Picking a category from the filter button should apply whatever is currently typed in the search box, exactly as pressing Search does. The category path should read the same box that Search reads, so the two controls cannot disagree about the query.

The Search button's action reads `needle.getText()` directly when it runs. The category button's dialog instead reads through `searchField`, a local copied from `needle` while the buttons are being built. If `needle` is a field that gets reassigned when the page is rebuilt, which `list()` or `locked()` probably do, that copy keeps pointing at the box that existed when the button was made. Then choosing a category could pick up stale text, or none, while Search sees the live box. Even if `needle` never changes, two names for one box invite this drift.

I'll drop the alias and have the `setItems` callback read `needle` directly, the same way the Search action does. That is simpler than re-syncing the alias on every rebuild. Choosing a category still sets `category` and then calls `list()` as before. I still need to check where `needle` is assigned. A test should type text without pressing Search, pick a category, and check that `query` holds the trimmed text. It should do the same again after the page has been rebuilt.